The test comments in ReportJobsTest and RoadWorksJobsTest label things by job number: "Jobs 1-5, 10, 11" in a class comment, "job 4: new report" in a section divider, "Job 7:" at the start of a test comment. Those numbers point to an outside list that a reader of the tests probably doesn't have, so they add nothing and will go stale if that list is renumbered. I'd like every comment to name its feature in words instead: main menu, report list, search, case detail and so on. Test behaviour should not change.

Right now ReportJobsTest has a class comment that begins "Jobs 1-5, 10, 11:" and then lists the features. Its section dividers read like "---- job 1: main menu ----", "---- job 10: feedback mail ----" and "---- job 5: adjust position ----". One test comment starts "Job 1, 2:". Each divider pairs a number with a short feature name. The number only means something if you have the enumeration it came from. Anyone reading the test source gets the same information, more clearly, from the feature name that already follows the number.

In this file the fix is simple. I drop the "job N:" prefix and keep the feature words. The class comment becomes "Main menu, citizen reports and their status, feedback mail, slide to call." The dividers become "---- main menu ----", "---- report list ----" and so on. The "Job 1, 2:" comment on keysOtherThanBackPassOnToTheSystem loses its prefix and begins with "Both screen bases…", which still reads as a full sentence. I considered keeping the numbers and defining them somewhere, for example a legend in AppTestBase. That would only preserve an indirection nobody needs. The feature names are already the real grouping.

RoadWorksJobsTest needs the same treatment, with one difference. Its per-test comments start with bare "Job 6:", "Job 7:", "Job 8:" and no name after the number. Deleting the prefix there would hide which feature a test belongs to. So I replace each number with a feature label: "Works near me:", "Search:", "Case detail:". That keeps the grouping visible in the sibling file. Its class comment loses "Jobs 6-9:" and keeps the feature list. I should grep the rest of the test sources, and AppTestBase in particular, for any remaining "job" or "Jobs" references so nothing stays half converted. The class names ReportJobsTest and RoadWorksJobsTest still contain "Jobs". Renaming them is a separate decision, and I'm leaving them alone here.

This touches only comments, so no test asserts anything new. The only check is that both classes still compile and every existing test still passes. Any failure would mean a comment edit accidentally touched code, such as the NETWORK string or the PURPLE/RED colour constants next to the class comments.